The shared image state and helpers live in a class named d_2, with fields h, i and j and methods like n and t2. No one can tell what they hold or do without reading the code. Readable names are wanted for the class and its members so call sites explain themselves.

The crop-confirm handler in BlendActivityBindingImpl writes the cropped bitmap into c.b.b.a.b.l.d_2.h, resets d_2.j to null, then passes d_2.h to blendView.setUserBitmap. From the class comment, h is the picked image, i is the image to save and j is the erased image. The unclear names are the whole problem. I rename the class to AppState and the fields to pickedImage, imageToSave and erasedImage. The helpers get names from their bodies: checkPermissions, logError, logWarning, logInfo. Behaviour stays the same, including the order of operations here. The crop is read before the layout goes INVISIBLE.

A plain rename is better than adding getters or wrappers, because every caller already reads and writes the static fields directly. Every reference has to move at the same time, or the build breaks. That covers DoubleBlendActivity, EraseActivity, their Robolectric tests, and imports and comments that mention d_2.h. The existing tests should keep passing once they use the new field names, and that is what shows the rename is complete.